PuzzleBoard passes the OpenCV font as a bare integer, 3, both when drawing tile numbers and when measuring them. A reader can't tell which font that is. The board should name the font it uses so the drawing code reads clearly. The rendered tiles must look exactly the same.

PuzzleBoard uses the literal 3 as the font argument in two places. One is the render path that calls Imgproc.putText for each tile label. The other is the constructor loop that calls Imgproc.getTextSize to fill textOffsetX and textOffsetY, so labels can be centred without measuring every frame. Imgproc.FONT_HERSHEY_COMPLEX is 3 in OpenCV, so replacing both literals with that constant changes nothing at runtime.

Both sites have to change together. The offsets are only right if measuring and drawing use the same font, so if one were renamed and the other not, they could drift apart on a later edit. I'm leaving the fontScale of 1.0 and thickness of 2 as they are. This fits the wider cleanup of magic numbers, such as MODE_PRIVATE for shared preferences and BaseLoaderCallback.SUCCESS for the loader status. No new test is needed beyond checking that the labels still render and centre as before.